Appointment lookups in the repository match on the wrong field. Finding, updating, deleting and removing a note from an appointment all compare against its duration rather than its identifier. So two appointments of equal length get confused, and the wrong record can be returned, overwritten or dropped. Each operation should target exactly the appointment with the given id.

Right now every place in AppointmentRepository that looks up an appointment by identity compares `duration`. That covers removeNote's map over each range, the update loop that sets `found`, the delete filter against `appointmentId`, and findAppointment, which even takes a parameter named `duration`. Any appointment whose length happens to equal the requested id counts as a match. In delete, the list-minus-set removal then drops every one of them, and findAppointment returns whichever matching appointment turns up first in range order. The fix is to compare `id` in all four spots. I also rename findAppointment's parameter to `id`, both here and in AppointmentRepositoryContract, so callers using named arguments stay consistent. Those call sites probably need a look elsewhere.

I'm keeping the existing structure: the first-match-wins lookup across cached ranges, the filtered-set removal, and the append-new-note behaviour. Only the key changes. A test should put two appointments with the same duration but different ids in a range, then check that find, update, delete and note removal each affect only the one with the requested id. It should also check that an appointment whose duration equals the queried id is not matched.